Several module-cell views — IconCellBlock, CaptionTextCellView, TextCellView, TitleCellView and the other core cell classes — now live under ua.com.renritra.uicomponents instead of ua.com.renritra.base.uicomponents. The hide helper now comes from app.ui.ext, not ext. Callers such as this order-notification fragment still reference the old paths, so the app cannot compile until they are updated.

This fragment builds order notification cells from IconCellBlock, CaptionTextCellView, TextCellView and TitleCellView. It imports them from the ua.com.renritra.base.uicomponents.views.modulecell packages. It also takes hide from the bare ext package, while its other view helpers such as getDimenPixelSize and getDrawableCompat already come from app.ui.ext. The classes have moved to ua.com.renritra.uicomponents, so the old imports no longer resolve. The fix is to point these imports at the new packages. I won't add typealiases or keep copies under the old package, since a second path to the same class would linger and confuse later callers.

This is not a bulk rename of every base.uicomponents import. Some classes probably still sit under base, for example IconCellBlockThird, IconCellBlockFirst, PriceCellView and several text blocks. Only the classes that actually moved should change. The sibling fragment, the cell builders, the view holders and the adapters need the same edit, and the other callers of hide still need a look. The check is that the module compiles and the notification screens still show their cells.